When the teachers' attendance screen opens without an internet connection, the user gets a toast and is sent to the student dashboard, but the "Loading Attendance...." progress dialog stays up. It should be closed when the app gives up loading. A spinner that never goes away is confusing.

In onCreate the activity builds and shows the progress dialog, then checks connectivity through cd.isConnectingToInternet(). When a connection exists, checkSetting() and getOrganizationData() run, and probably their callbacks close the dialog. On the offline branch the code shows a toast and starts DashboardActivityStudent. Nothing closes the dialog, and this activity is not finished, so it remains in the back stack with the spinner still showing. The existing comment even says the dialog stays up.

The smallest fix is to call dialogsUtils.dismissProgressDialog() in the else branch before starting the dashboard. I also update the comment so it matches. I could move the connectivity check ahead of showing the dialog. I keep the order as it is because the sibling screens follow the same pattern and get the same one-line fix: SyllabusActivity, TeacherNdimAttendance, ExaminationActivity and TimeTableActivity. Finishing the activity is left unchanged. A test should start the screen offline and assert that no progress dialog is showing once the dashboard intent fires.